Several places carry redundant code that the IDE and compiler flag: local variables that only alias `this` or a property of the same object, and a null check on the quick-login mobile model that can never fail. This noise hides real warnings and makes the code harder to read. Please remove these redundancies without changing how login screens are chosen or how lifecycle-bound subscriptions behave.

In `LoginIndexActivity`, both `onCreate` and the request that checks the one-tap login result declare `val act = this`. They then pass `act` to `observe` on the mobile LiveData and to `RxLife.as`. The alias adds nothing inside the activity's own scope, so I pass `this` directly. The LiveData observer and the RxLife binding stay tied to the activity's lifecycle exactly as before. In `Launcher.launch`, the test `getMobileModel() != null` is probably flagged as always true, which suggests `getMobileModel()` returns a non-null type. The activity already reads `getMobileModel().mobile` without a guard when it sets `textView3`. Before I drop the check, I still need to confirm the declared return type, because a platform type could let a null through and crash here. After the change the routing stays the same: a non-empty `mobile` starts `LoginIndexActivity`, and anything else starts `LoginCodeActivity`, both with `isBuy`.

The same cleanup applies elsewhere. In `VipRetentionDialogActivity.init` I drop the `window` local that shadows the property, along with the now-unused `Window` import. In `ClickDebounceListener.onClick` I read `intervalMillis` directly rather than through a `listener` alias. Tests should check that `launch` picks the right activity for empty and non-empty mobile values, and that debounce still passes only when strictly more than `intervalMillis` has elapsed, or when `target` is `Checkable`.